The data-binding constructors, including FortuneFooterBinding, clear view tags with `setTag((Object) null)`. The `(Object)` cast adds nothing and makes the constructors harder to read. It should be dropped so that every binding clears tags the same plain way, `setTag(null)`, with no change in behaviour.

In the FortuneFooterBinding constructor, every bound view except one of the five TextViews passed to super gets its tag cleared with `setTag((Object) null)`. This applies to firstView through fifthView, secondText through fifthText, and the root ConstraintLayout that is assigned to mRoot in the same expression. A cast like that is only needed when a method has overloads that make a bare null ambiguous. `View.setTag` has a one-argument form taking Object and a two-argument form taking a key and a value. A bare null therefore probably resolves to the single-argument Object overload without help. The cast changes neither the method chosen nor what happens at runtime.

I'll strip the cast everywhere it appears and keep the inline `mRoot` assignment and everything else in the constructor as they are. The same pattern occurs across many binding classes, for example InviteBinding, NewBadgeBinding, ProgressListBinding and PickerDialogBinding2. I'll apply it uniformly, and any remaining files still need a search for leftover `(Object) null` or `(Object)null`. The one case to check is a class where `setTag` might be overloaded with a different single-argument type, which would make null ambiguous. A successful compile settles that. Because nothing observable changes, existing tests should keep passing. The useful check is that the build compiles and the tags on the bound views read back as null after construction.